Publishing a JMS message fails when a property is flagged as primitive but holds a number type that JMS properties do not accept, such as a BigDecimal. A Character value flagged as primitive is also handed to JMS as an object. Such values should arrive as string properties, with the text "2.5" for a BigDecimal of 2.5, instead of breaking the send. The JNDI context used for lookups should also be closed after each publish.

When a property is marked primitive, the publish method checks it with isPrimitive and passes the raw value to message.setObjectProperty. Today isPrimitive accepts any Number, plus Character. The JMS object-property contract only takes String, Boolean and the boxed Byte, Short, Integer, Long, Float and Double, so a BigDecimal, BigInteger or AtomicLong probably throws a format exception, and the send fails. A Character is outside that contract too. I don't want to fix this by guessing at conversions. I will list the allowed numeric wrappers explicitly in isPrimitive and exclude Character at the call site. Everything else then falls through to setStringProperty with the already computed string value. That keeps the message readable instead of dropping it. I leave Character in isPrimitive because other callers may rely on it, which still needs a look.

The InitialContext is created inside the try and is never closed. I'll move its declaration out next to the connection and close it in the finally block. A NamingException from close is logged at FINER, the same way connection-close failures are. The test should send a BigDecimal 2.5 flagged primitive and assert that the property reads back as "2.5". It should also check that Integer 3 still arrives as an Integer and that a non-primitive Long still arrives as "5".